DrawScheduler can run a queued runnable twice, or lose one, when execute() is called from another thread while onDraw() is handling the pending runnable. Every submitted runnable should be either run exactly once or replaced by a newer one, so that scheduling stays reliable from any thread.

Right now execute() writes the `pending` field without any guard. onDraw() checks `pending != null`, calls `pending.run()`, and only afterwards sets `pending = null`. If another thread stores a new runnable between the null check and the run, onDraw runs the new one. If the store happens during `run()`, the later `pending = null` wipes out a runnable that has not been run yet. The field is also read twice, so onDraw can see two different values in one call.

My fix is to make the read and the clear one step. In onDraw I take a local copy of `pending` and null the field inside a `synchronized (this)` block. I guard the write in execute with the same lock. The runnable itself runs outside the lock, so user code never runs while we hold the monitor. I pick a lock over making the field volatile because volatile alone would not make the read and clear atomic. Either an atomic get-and-set or a lock would do. A test should pin down two things: a runnable queued while another is still running survives to the next draw, and each queued runnable runs at most once.